In `CompanyDbHelper.setCashFlow`, the parameter `iHave` and the local `tmp` say nothing about what they hold. The same vague names turn up across the database helpers. I want these names to describe their contents so the helpers are easier to read, with no change in behaviour.

`setCashFlow` builds a `CompanyTable` with the current auth code, the given cash-flow amount and create/modify timestamps. It then inserts the row. Its parameter is called `iHave`, which hides that it is the cash-flow value. The user id goes through a string called `tmp`, which is the logged-in user's id or "0" when nobody is logged in, and is then parsed with `Long.valueOf`. I will rename them to `cashFlow` and `userId`.

I considered also replacing the string round-trip with a direct long, but that changes more than naming, so I leave the logic alone. The existing comment about user id 0 still applies. Other helpers have the same naming problem (`cats`, `strings`, `feer`, `ExpendPlan` as a variable), and I rename those in the same sweep. No behaviour changes, so it only needs a compile and any existing tests. A test could still pin down that `setCashFlow` stores user id 0 when logged out and the login user's id otherwise.